Three entries in the app's navigation host do not open the screens they are meant to. The profile route calls a search screen, the support route calls a generic content reader, and the policies-and-terms route calls a terms link that has no body in the project. Each route should draw its own screen: the user's profile, the support page, and the policies-and-terms list with a back button. Until then, those menu items either fail or show the wrong content.

In NavScreenDestination's branch switch, case 3 hands the trip UI state, the search state, three callbacks, the nav controller and the email validator to SearchScreens.SearchScreen. Case 4 passes the nav controller and the view model's urlBuilder to StateReader.showContent. Case 5 passes the same pair to AppFunctionsKt.TermsLink, which has no body anywhere in the tree. The routes compile against these names, but they do not reach the profile, support and policies screens. I will point each case at its proper screen and keep the argument lists the same, so the composable scopes, back stack entries and composer handling stay as they are. I am using fully qualified names. That avoids clashes with classes that share a simple name, such as the several SearchScreens or OpenWebViewAction types, and avoids adding imports.

For case 5, I am adding a small TermsScreens holder that draws a top bar with the policies-and-terms title and a back action that calls popBackStack, over the existing policy-link content. Case 3's callbacks come out of the remember blocks typed as Function1, while the profile screen takes Ja.e_2. Casting them is the simplest fit, but I still need to check that the remembered lambdas really implement Ja.e_2, or the cast will throw at runtime. A test should navigate to each of the three routes and confirm the expected screen composes, and that back on the terms screen pops the stack.